After every video unit has been removed from the video view, a later double tap can still act on the old share unit. A double tap at that point should do nothing and should not bring any share unit back.

In the scenario I care about, a share unit is added for user 2, that user starts sharing at 1920×1080, and then `removeAllVideoUnits` tears everything down. The view's `onDoubleTap` handler probably still holds a reference to the share unit, or looks one up without checking. If so, a tap landing where the share used to be, such as 500,250, may zoom or toggle a unit that no longer belongs to the group. It might also set it back as the group's `shareUnit`, or touch a released native object. I want the removal to be final. Either `onDoubleTap` returns early when the group has no live share unit, or `removeAllVideoUnits` clears whatever the tap path reads. Which of the two fits depends on how the tap handler finds its unit, and I still need to look at that.

The test should go through the real sequence: add the share unit, start sharing, remove all units, then send a double tap with an ACTION_UP event. It should then assert that `VideoRenderManager.getInstance().getGroup(groupIndex()).shareUnit` is null. That proves the tap neither throws nor restores the unit. The existing double-tap tests should keep passing, so that the guard does not also block taps while a share unit is present.